Slot and avatar colours are turned into colour ints through several different helpers: parseSlotColor, parseColor, toColorInt and parseHexColor. The same server colour string can therefore render differently, or be handled differently when it is bad, depending on the screen. Every screen that shows a slot colour should give the same result, with gray as the fallback.

In the drafting grid, the PlayerItem branch calls parseSlotColor on the slot's colour string. That one value then sets the bottom indicator background and the card stroke. Other places use other helpers for the same kind of string. PlayerRankingModel uses parseColor. DraftingPickMadeEpoxyModel uses toColorInt. The tournament and private sit-and-go attribute rows use parseSlotColor. The avatar HexColor extension uses parseHexColor. So four helpers answer one question, and they probably do not agree on bad or empty input. I am folding all call sites onto one String extension, parseColorOrGray. Its name states the fallback, so a bad string shows gray instead of crashing or showing something unpredictable.

Here that means swapping the import and the call in the PlayerItem branch. Everything else in that branch stays the same, including the surface background. The other listed call sites need the same swap. Afterwards I still need to check whether the old helpers have any remaining callers before I remove them.

A test should pin down three cases:
- a valid "#RRGGBB" string parses to the exact ARGB value;
- a malformed string returns gray;
- an empty string returns gray.